Sending a sighting records the time on a 12-hour clock with no AM/PM marker, so a sighting made at 14:30 is stored as 02:30 and afternoon reports look like early-morning ones. Also, when the user grants location permission at the prompt on the send-sighting screen, the map does not show or centre on their position until they come back. Times should use the 24-hour clock, and a grant should take effect at once.

The time for the sighting comes from DateFormat.format with the pattern "hh:mm:ss". In that pattern, hh is the 12-hour hour, and nothing marks morning or afternoon, so the value that goes to the server is ambiguous. The fix is HH, which gives a 24-hour hour. The date pattern "dd/MM/yyyy" is fine as it is. A test should send a sighting while the default time zone is set so that the local time is in the afternoon, then check that the stored hour is 12 or later. That test has to restore the original zone afterwards.

In onRequestPermissionsResult I only handle the case where the fine-location permission is still missing after the request. Then I show the do-not-ask dialog or the not-granted dialog. When the user grants it, nothing happens, so the my-location layer stays off until something else triggers it. I'll add a branch for the same request code that calls setMyLocation when the permission is now present. I keep the existing check through PermUtils.getPermissionCodeFromName, so unrelated request codes are still ignored. I also rewrite the comment to cover both outcomes. One thing still needs a look: setMyLocation may run before the map is ready. The history and validated screens now guard against a null map before calling it, so this screen probably needs the same check, either inside the call or before it.